The Robolectric tests for the waiter app leak state between tests. After the first test launches MainActivity, later tests in the same process can end up with a view model bound to an earlier test's Application, which also means that test's files and preferences. Each test should start MainActivity with its own Application, so results don't depend on test order.

StartTest registers the compose rule directly with @get:Rule and keeps a private waitForText helper that polls onAllNodesWithText for up to 10 seconds. The problem is probably AndroidViewModelFactory's static _instance. It remembers the first Application it was given, and that value outlives a Robolectric test. So when MainActivity's view model is built in a later test, it gets the stale Application. The fix has to reset that static before the activity launches, so ordering matters. A plain @Before method runs too late, because the compose rule starts MainActivity before the test body runs.

I'll put a shared helper in its own file. It builds a RuleChain with an ExternalResource that clears _instance by reflection as the outer rule, wrapped around the compose rule. StartTest then exposes that chain as its only rule, and the compose field loses @get:Rule so it isn't applied twice. waitForText moves to the same file as an extension on AndroidComposeTestRule, so other test classes can reuse both pieces. Reflection depends on the private field name, and a lifecycle upgrade that renames it would break the reset. The existing tests, the login screen check and the sign-in flow that reaches "Table 1", should pass the same way whatever order they run in.